String resource IDs across the app, including WordCrackBaseApplication, are referenced through a hand-maintained com.drabenex.AppResources.StringResources holder rather than the generated com.drabenex.R class. We want every string lookup to use the standard R.string IDs, so there is one source for resource IDs.

Right now WordCrackBaseApplication imports com.drabenex.AppResources. It registers ResourceAccessException with the errorMapper using AppResources.StringResources.error_connection, and getUnknownErrorResId returns AppResources.StringResources.unknown_error. The same indirection shows up in many other classes. AccountToastActivity, ProfileUserButtonsView, WebViewActivity, AchievementsManager, the login and profile views, and RefreshableListView all use it. RefreshableListView even imports the nested StringResources class directly. Keeping a parallel holder means every new string has to be mirrored by hand, and it can drift from the generated R.

I'm switching every reference to the com.drabenex.R class and keeping the same resource names, so nothing changes for callers. errorMapper and getUnknownErrorResId still take and return int IDs. I'll move all the files together; I'm not adding a bridge. Afterwards I still need to grep for leftover AppResources imports and decide whether the holder class can be deleted. The check I care about is that the connection-error and unknown-error messages still resolve to the expected strings.